Product lists are currently typed with more than one product bean class, even though they all feed the same ProductListAdapter. The read-select screen, the product list fragments, the home product data and the invest list wrappers should all use one shared product item type, so that one adapter and one set of fields serve every product list.

ReadSelectActivity keeps its items as a List<RProductBean>. On request code 1001 it parses the "red_envelope_list" value of the response into that type, and it builds a new adapter only when the result is non-null and non-empty. ProductListAdapter, ProductListFrag, ProductTypeListDetailFrag and RInvestListBean are moving to Bean, and ListData is moving from BeanTwo to Bean. Once that happens, this activity's List<RProductBean> no longer fits the adapter's constructor. I could convert between the two types or make the adapter generic. However, the adapter calls concrete getters such as getShowIncreaseRate, getPutStartTime and getSystemDate, so one concrete type is the simplest choice and the least likely to drift.

Here I only need to swap the import, the field type and the class passed to JsonUtils.parseArray. The null and empty handling stays as it is. Bean probably needs every field that fastjson fills from "red_envelope_list", and I still need to check that. A test should parse a sample red_envelope_list into Bean and confirm that the fields the adapter reads are populated. It should also confirm that an empty array still creates no adapter.